In CreateWorkGroupActivity, the two groups built from the loaded personnel lists are held in variables named workGroup1 and workGroup2. A number suggests a fixed position, but either group can be missing, so the names mislead readers. Rename them to say which group each one is, the department/unit group and the contacts group, with no change in behaviour.

The method builds workGroupList from two temporary lists. If depPerListTmp is not empty, it creates a WorkGroup with those people, named by StringUtil.getString on the first person's depId with "null" and "我的单位" as the other arguments. If friPerListTmp is not empty, it creates a second WorkGroup named "我的联系人". The comment above says an empty list gets no section. So workGroup2 can be the only entry in the list, and it may even sit at index 0. The numbered names hint at an order the code does not promise, and they say nothing about what each group holds.

I am giving them names that match their source lists: depWorkGroup and friendWorkGroup. Both are local to their if-blocks, so nothing outside the method refers to them, and no other file needs to change. The list order, the names set on the groups, the empty-list checks and the dismissRefreshView call after them all stay as they are. Since this is a pure rename, no new test is needed beyond checking that the code still compiles and the screen groups people as before.